Tests in the insurance test graph can only get an InsuranceViewModel wired to the graph's built-in stub repository, which emits nothing. The new Assured insurance UI tests need a view model fed by their own eligibility and content data, so they can check the on-page card and the rationale pop-up.

Today InsuranceTestGraph has a function that makes an anonymous InsuranceEligibilityRepository. Its getInsuranceEligibilityAndContent and getInsuranceUrgencyNudgeData return emptyFlow(). The same function then builds the view model with InsuranceViewModel_Factory.newInstance, using the InsuranceModule companion configs from remoteConfig and the component's insuranceStateManager. The repository is stuck inside that function, so a test that wants eligibility or content to arrive through flowOf(...) has no way to supply it. It would have to copy all the factory wiring.

I'll split it. The existing function keeps building its empty stub and then delegates. A new public newInsuranceViewModel(repo) holds the wiring and takes any repository, so callers of the old entry point still get a view model wired as before. The new AssuredInsuranceTest can pass in a repo that returns filled Assured content. A test should confirm that data from the supplied repo reaches the view model's state. It should also confirm the rationale pop-up reports ASSURED with isInsuranceSelected set as expected.